The news-feed delegate for show/episode items no longer fits the current shared UI code. Its view binding uses the older lambda form, its cover image goes through an image-loader call with outdated argument names, and the comment-count label refers to a binding field that probably no longer matches the item layout. The delegate should follow the current loader and binding conventions that the other adapters use, so the feed compiles and still shows covers and comment counts.

Today the view holder builds its binding with a lambda that calls ItemShowOrEpisodeInNewBinding.bind on itemView. It loads the cover through imageLoader.load using imageView, category, hash, fade, blurHash and usePlaceholder. It writes the comment total into tvCountOfComments when the total is above zero and hides that view otherwise. Sibling delegates such as ArticleInShowDelegate and MovieCalendarDelegate are moving to viewBinding with a bind method reference and to loadImage with view, type, size, hashOrUrl, isHash, blurhash and isPlaceholderEnabled. This delegate has to match, because the old call and the old field name probably no longer resolve.

I map the arguments one to one. The hash becomes hashOrUrl with isHash set to true, since imageHash is a hash. The blur hash moves across, the placeholder stays enabled, and the size stays SIZE_FIT_960_NORMAL. The new call has no fade argument, so I still need to check whether loadImage crossfades by default. The counter now writes to textTitle, the field the binding exposes for that label. The same binding also backs ShowOrEpisodeDelegate, so its use of the layout should stay consistent. The visibility rule does not change: positive totals are shown raw, and zero or negative totals hide the label. A test should cover a positive total showing the raw number, zero and negative totals being hidden, and a recycled row being correctly reset.